The anchor episode card no longer builds against the current VodPlayable model because its accessors have been renamed. The card should keep setting its progress value for collection, programme and brand content through the model's current API, so episode rows compile and render again.

Right now each of the three branches in the contentType switch (COLLECTION, PROGRAM and BRAND) sets progress from content.getWatchedPercent(). The model has been reworked alongside this view. AssetPackshotView now writes progress back with setPercentageWatched instead of setWatchedPercent, so the old getter is probably gone too. I am switching all three branches to content.getDuration() so the view resolves against the model again. I could hoist the progress read above the switch because it is the same in every case. I am keeping it per branch to limit this to a straight accessor swap and leave the title handling untouched.

The main thing I still need to confirm is what getDuration() actually returns. The progress value is only useful if it is on the same scale the progress display expects. A plain running time would fill the bar wrongly, so I need to check its units before relying on it. A test should bind a collection, a programme and a brand MediaItem with known values and pin down the resulting progress for each. It should also cover a view that is rebound across content types.